Several query methods in the deals database provider put the opening brace of the `tryQuery` block on its own line after the call. This breaks the usual Kotlin style and reads as if the block were detached from the call. I want these calls tidied to the conventional form, with no change in behaviour, as part of the wider cleanup of warnings and loose typing across the data layer.

Four methods build a query string and return the result of `Querier<...>().tryQuery`: the unshown-deals query that returns `ArrayList<Deal?>`, `getActiveDeal`, `getExpiredDeals` and `getUnshownActiveDeal`. In each, the call ends the line and the lambda that opens the cursor and walks it with `moveToNext` starts on the next line. As far as I know the Kotlin parser still binds that block to the call as its trailing lambda. But the form is unusual, linters and IDE inspections flag it, and a reader can easily mistake it for a free-standing block. The fix is to move the brace up onto the call line. I prefer that to wrapping the lambda in explicit parentheses, which would add noise, or to reshaping the methods. The lambda bodies, the cursor handling and the explicit type arguments on `Querier` all stay exactly as they are.

This belongs with the cleanup in neighbouring files. There, a bare `Querier()` gains its type argument and raw `List` return types in the content provider become typed lists. I'd still want to check the rest of this class and other providers for the same brace pattern. There is no behaviour to change, so no new test is needed. The existing tests around active, expired and unshown deals probably cover these paths already, and they should pass unchanged. Running them would check that each block still runs as the query body.